On the lock log screen, a failed load-more leaves paging broken. The spinner never finishes, and the next attempt skips the page that failed. After switching rooms from the menu, the list may also refuse to load more because the old "no more data" state is still set. Paging should recover from both.

Picking a room from the menu clears `list` and resets `pageNumber` to 0, but `refreshLayout` keeps any no-more-data flag left by the previous room. A room with more pages then cannot load past its first. So I reset that flag with `setNoMoreData(false)` in the same click handler, next to the other resets. In `showErrorTip`, the code only shows a toast. The page counter has probably already been advanced before the request, so after an error the next load-more asks for the page after the failed one, and the footer's loading state is never ended.

I handle this in the error path itself. When `pageNumber` is above 0, I decrement it and call `finishLoadMore()`. That way the retry asks for the same page again. The guard leaves first-page failures alone: there is no counter to roll back, and no load-more to finish. I still need to check where `pageNumber` is incremented, so I know the rollback matches it. A test should fail page two, retry, and assert that the same page is requested and the footer stops loading. It should also assert that load-more works again after a menu switch.